A returning user who already saved a class can get stuck on the splash screen when the class request fails. Instead they should see the class picker, with the splash layout visible and a "check internet" toast, so they can retry or choose.

For a returning user, isClassSaved is true, so the splash screen goes straight to fetching class data and expects to hand off. If that request fails, nothing brings the picker back. Because the user already has a saved class, the picker stays hidden and the screen just sits there. The failure path probably needs to do what the offline path already does. It should show the check_internet message and leave the rlSplashLayout picker usable, rather than finishing the activity or waiting forever. I would rather keep the activity alive than quietly open Home with no class data, because the user should be able to see the problem and try again.

The test I am adding fixes this behaviour in place. It sets isClassSaved, makes requests fail, launches SplashScreen, and lets it idle for 4000 ms, which probably covers any splash delay. It then waits for the check_internet toast and asserts that rlSplashLayout is VISIBLE and that the activity is not finishing.